Several classes each carry their own small grid helper for the same row, column, wrap and cell arithmetic used when reading encoded string constants. In this class it is `CipherGrid`; related classes have their own copies. The logging facade has also been reorganized, so the `TraceLogger` calls used here no longer match its methods. I want this class to use the shared integer-math helper and the current logging methods, like its sibling classes. Every string it rebuilds must come out exactly as before, and its log messages must go to the same levels.

The `Cache` class does two unrelated things that both depend on outside helpers. When the URL is empty, its dispatch path logs through `TraceLogger.logVerbose`. A separate branch further down logs through `TraceLogger.logError`. Its private `unscramble` routine walks the input two characters at a time. For each pair it uses `CipherGrid.rowOf` and `CipherGrid.columnOf` to find grid positions. It uses `CipherGrid.nextPosition` to wrap a column or row, and `CipherGrid.cellIndex` to turn a row and column back into a table index. There are three cases: same row, same column, and the rectangle case, where the columns are swapped.

The need comes from the surrounding code moving on. In the sibling classes I'm touching alongside this one, such as `PostSuccessRunnable` and `CharSwapDecoder`, their per-class grid helpers are being replaced by one set of calls: `IntMath.divide`, `IntMath.remainder`, `IntMath.previousIndex` and `IntMath.multiplyAdd`. Their `TraceLogger` calls move to the reorganized methods such as `debugBasic`, `errorBasic` and `errorLeveled`. If this class keeps calling `CipherGrid` and the old logger names, it falls out of line with the rest, and it breaks once those names are gone.

The mapping is mechanical. Row becomes `divide`, column becomes `remainder`, the wrap step becomes `previousIndex`, and cell becomes `multiplyAdd`. On the logging side, `logVerbose` becomes `verbose` and `logError` becomes `errorTestOnly`. I'll keep the control flow exactly as it is, including the odd ternary comparisons and the `counter` and `sequence` bookkeeping. Their purpose is unclear, and reshaping them is out of scope. I could instead keep a thin `CipherGrid` that forwards to the shared helper, but that keeps the duplication the cleanup is meant to remove.

The wrap step is the part that needs care. `previousIndex` is named as if it steps backward, while `nextPosition` is named as if it steps forward. I still need to check that `previousIndex` gives the same result as `nextPosition` for every input, including the value that wraps around at `width`. If it doesn't, every same-row and same-column pair would decode to a different character. The rectangle case never wraps, so only the two wrap branches depend on this. I also need to confirm that `errorTestOnly` still sends the message to the error level the old call used, and isn't limited to tests.

A test should decode a fixed set of inputs through `unscramble` and compare the output with what the old helpers produced. The set should include pairs in the same row, pairs in the same column, pairs that wrap at the grid edge, and rectangle pairs. I won't hard-code what the strings say, only that the output stays the same. A second check should call the dispatch method with an empty URL and with a non-empty one. The empty case should log at verbose and dispatch nothing. The non-empty case should reach `dispatch` with a `JsonResultSupplier`.